The card-reader error screens still tag their error codes with the old ErrorTracking.ErrorCode annotation. The rest of the reader flow is moving to the shared analytics callbacks. The wrong-code Velmeto association screen (CO-110) should report through that same mechanism, so it is not left on the retired one.

This fragment is a plain Fragment. It inflates its own layout, loads an image through Picasso with CornerRadiusTransformation, and navigates with findNavController. Its only tie to tracking is the class-level annotation ErrorTracking.ErrorCode, with key "cardreader_connexion_error" and value "CO-110". Sibling screens such as CO-07, CO-111, CO-112, APP-103 and APP-108 are being moved onto AnalyticsCallbacks.TypedEvent. If this one is left behind, it probably keeps depending on a type that is on its way out, and it may no longer be picked up by whatever now reads these annotations.

The change here is small. I swap the import and the annotation, and I keep the key and value exactly as they are, so CO-110 stays distinct from CO-111 and CO-112. Unlike the unknown-code and never-paired screens, this one does not extend the troubleshoot base, so there is no base-class or resource-override migration to do. A test should check that the class carries TypedEvent with key "cardreader_connexion_error" and value "CO-110".